When rich text is turned into clickable links, the loop that replaces each whole jump tag searches the full text three times for every copy it handles. Each copy should be found once, with output unchanged, so long messages with many tags cost less.

For each id in jumpExtMap, the loop calls richText.toString().indexOf(jumpWholeMap.get(item)) once as the while condition. It then calls it twice more to get the start and end of the replacement. Each of those calls copies the whole builder to a String and scans it. Nothing changes richText between the three calls, so they always return the same index. The extra two are wasted work that grows with the text length and the number of repeated tags. I will assign the result to a local start inside the while condition. The replace then uses start and start plus the tag length. Output stays the same: each copy of the tag, found from the front each time, is swapped for a span over jumpMap's text built with jumpClick.

Nothing else has to change. The sys-message test in ChatTest still fits this behaviour. It lays out the list, checks that the text starts with "欢迎加入！完善资料", and collects the ClickableSpans. It should pin that every repeated copy of a tag still gets its own span and that no raw tag text is left behind.